In the unlock-chapter records list, a row whose record has no novel or no chapter can show the book title or chapter label left over from an earlier row that used the same view. Rows with missing data should show those fields blank rather than stale text.

In UnlockChapterAdapter's bind code, tvBookName gets the novel's title only when data.getNovel() is non-null. In the branch that handles the chapter, tvChapterName gets the formatted page_transaction_records_unlock_unlock_chapter string only when data.getChapter() is non-null. Neither view is touched otherwise. Because holders are probably recycled, a record with a null novel or chapter keeps whatever text the view last held. The existing comment even says a null novel "leaves the title unset", which is exactly the problem.

The fix is to add else branches that set both TextViews to "". I prefer this to clearing the views at the top of the bind method because the other fields keep their flow unchanged. The comment also needs updating to say the title is cleared. A test should bind a row that has a novel and a chapter, then rebind the same holder with a record where both are null, and check that both TextViews are empty.